The application class does almost nothing at start-up. It only creates a session id, and initApp(), which runs once the user has accepted the privacy terms, is empty. As a result, the key-value storage the splash screen reads its first-start flag from is never prepared, and an RxJava error that nobody handles can crash the app. Network changes are not watched either. After consent, statistics are never authorised and crash reporting never starts. Start-up work should happen in the right order. Consent-gated work should run exactly once. A crash-reporting setup that is not fully configured should not break launch.

Right now onCreate stores the App instance and sets siteSessionId, and initApp has an empty body. The class comment says consent-gated work waits for initApp, but nothing is actually gated. The comment also lists push among that work, while what we really defer is statistics, crash reports and sign-in SDKs, so I'm correcting it. The ungated work goes into onCreate. MMKVUtil.init comes first because the splash reads the first-start flag from storage. Next, a global RxJavaPlugins error handler logs undelivered errors with Log.w instead of letting them reach the thread's uncaught handler. Then a NetworkCallbackImpl is registered as the default network callback. getSystemService can in principle return null, so the registration is guarded.

initApp can probably be reached more than once, for example when consent is given now and also on a later path. A private boolean guard makes it idempotent; it is only called from the main thread, so a plain field should do. Inside it, StatService.setAuthorizedState(this, true) enables Baidu statistics, and ExceptionMonitorUtil.init starts Sentry. ExceptionMonitorUtil.init itself has to set the DSN from Constant.SENTRY_DSN, and that value is only a placeholder for now. Sentry probably rejects a malformed DSN with a runtime exception. Catching RuntimeException around that call keeps the rest of initApp and the launch alive, and the log line explains that crash reports stay off. I prefer this to checking the DSN string myself, because the check would then duplicate Sentry's parsing rules.

Tests should pin down a few things. Calling initApp twice must authorise statistics and start Sentry only once. An invalid DSN must not throw out of initApp. MMKV must be ready before the splash reads from it. An Rx error with no subscriber handler must be logged rather than crash the process.